HistoryRepository sends its write operations to the wrong DAO calls. Saving a trip deletes it, updating a trip inserts a new row, and deleting a trip only updates it. Insert, update and delete should each do what their names say. Saving should also return the new row's id, so callers can find the trip they just recorded.

Today HistoryRepository.insert takes the non-null entry and calls historyDao.delete on it, so a saved trip is removed instead of stored. update calls historyDao.insert, which probably adds a duplicate row rather than changing the existing one. delete calls historyDao.update, so nothing is removed. The reads look right as they are. I'll point each write at the DAO method of the same name. HistoryDao.insert completes with a Long, so insert can become an expression body, entry?.let { historyDao.insert(entry) }. It returns the new id, or null when the entry is null. The null guard stays as the KDoc describes it, and I'll extend the KDoc to mention the returned id.

update and delete still pass a nullable entry straight to the DAO. I'm leaving that alone for now, but it probably deserves a look. Callers of insert now get an id back; HistoryViewModel.getHistoryRecord takes an id and calls findById, so it can probably use the returned id, though I still need to check how callers use it. Tests should check three things against a DAO. Inserting should add one row and return an id that findById resolves. Updating should change that row without adding another. Deleting should remove it. Inserting null should leave the table untouched and return null.